Opening an FAQ category or a ticket category works only because the lists are force-cast to a Parcelable ArrayList before going into the intent. The compiler cannot check that cast. The models should guarantee the right list type, so a mismatch shows up as a build error instead of a crash on tap.

Right now the click listener in FaqCategoryAdapter passes getfAQ() through an unchecked cast to ArrayList<? extends Parcelable> before calling putParcelableArrayListExtra. RaiseATicketsActivity does the same with getSubcategory(). At runtime the cast only checks that the object is an ArrayList. The Parcelable requirement on the elements is enforced only by a comment. If a getter ever returns another List implementation, or its element class stops being Parcelable, nothing fails until the user taps.

I would rather fix the types at the source than wrap the list in a new ArrayList at each call site, because wrapping still needs the cast. Probably the category models need getfAQ() and getSubcategory() to be declared as ArrayList of their Parcelable item types. That needs a change in those classes. Then both call sites compile without a cast, and the now-unused Parcelable imports go. The extra keys stay the same. A test should open a category and confirm that FAQsDetailsActivity and RaiseATicketSubCatActivity receive the full lists intact.